The adapter initialization entry point takes its error handler under a parameter named `reference`, and callers use different names for the same object. On success it also checks that non-nullable handler for null, which only adds noise. Give the parameter a name that says what it is, drop the dead check, and keep callers consistent so the init flow is easier to read.

In `AdapterController.initialize`, the `AdapterErrorHandler` parameter is called `reference`. It is used to report `onInitError` when a factory is missing or initialization fails. On success it supplies `weldeRo` for `InitDoneCallback`. That success branch is wrapped in `if (reference != null)`, but the parameter type is non-nullable, so the check is always true. It nests the two real actions, adding the network to `AdGlobalState.activeNetworks` and posting the callback, one level deeper. I'll rename the parameter to `errorHandler` and remove the guard so those two steps run directly. I'm not making the type nullable, because every caller already passes a constructed handler.

The rename breaks `AdapterInitializer`, which passes `reference = errorHandler` as a named argument, so that call has to become `errorHandler = errorHandler`. I'll also rename the local `handlerStart` in `WeldeRoAd` to `errorHandler` for consistency, though it passes the handler positionally. Behaviour shouldn't change at all. A test should confirm that a successful init still marks the network active and posts `InitDoneCallback` with the handler's `weldeRo`, and that failures still reach `onInitError` and are collected for `onFinish`.